Across the activities, calls to getSharedPreferences pass a bare 0 as the mode argument. Readers have to remember what 0 means, and linters flag it. Every call site should state its mode explicitly so the intent is readable. Stored data and behaviour must stay the same.

In FingerprintVerifyActivity, once verification succeeds, the code opens the "fingerprintLogin" preferences with mode 0 and commits fingerPrintIsOpen = true. FingerprintSetActivity reads that flag when it restarts. Mode 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file is still read and written the same way. What it gains is readability and consistency with the other call sites that use "fingerprintLogin", "tellnum" and "PrefNewReg", which I am converting at the same time. Swapping in a different mode is not an option, because the other modes are deprecated or would change who can access the file.

The file needs an android.content.Context import, since it does not have one yet. The file name, the key and the synchronous commit() stay exactly as they are. A test can pin down that after verification succeeds, determine() in FingerprintIdentification returns true and FingerprintSetActivity shows the switch as on. That is the same result as before.